The online tests each repeat their own busy-wait on SystemClock to let a call ring or let the user "talk" or "type" before acting. MissedCaller uses its own four-second wait. These waits should be one shared three-second pause so the tests stay consistent.

MissedCaller dials the peer and waits for the auth code. It then computes ringing as elapsedRealtime plus 4000 and spins Online.waitFor until that time passes. Only then does it press hang-up, so the other side registers a missed call. CallTest, SendMessageTest, StartApp and Online.callAndSave each do the same thing with a 3000 ms target. I am moving that into one helper in Online that waits three seconds. Every site will call the helper, and the now-unused SystemClock imports go away.

One behavioural shift is here: the ring drops from four seconds to three. I expect three seconds is still long enough for the peer to see the incoming call, but a flaky missed-call assertion on the far side would point to this first. The test should still assert that voice.getCall() becomes null after hang-up. CellularDropTest can also use the shared helper, so the call is established on both ends before the cellular ring is simulated.